The list-row native ad manager is called NativeAdManager2, and that name says nothing about what it does. It sits next to NativeAdManager and is easy to confuse with it. Give it a name that says it serves ads for RecyclerView rows, and keep behaviour unchanged everywhere it is used.

The class that caches native ad views per row position in AdCache and fills RecyclerView rows is named NativeAdManager2. Nothing in that name sets it apart from NativeAdManager, which serves one-off containers. I am renaming it to RecyclerViewNativeAdManager and leaving its behaviour as it is. Keeping the old name and only adding a comment would not help readers at the call sites. In this SplashActivity, the loop that loads the same native IDs into both managers refers to the class by its fully qualified name, so only that reference changes. The loop order and the trim on IDs stay as they are.

Every other reference has to move with it. That covers the host SplashActivity's initAds, AdManager.loadNativeAd for rows, the AdCache javadoc, the test base's reset of adMobNativeAdModels and CurrentNativeAdPosition, and NativeAdTest. I should search the project for any leftover string mentions of the old name. The existing native ad tests should still pass with only the class name changed in them. In particular, a list row's ad should still come from the row-view cache, and a failing unit should still hide the row.